Ad load callbacks fire too early. When an interstitial, native or app-open ad finishes loading, the caller's onAdLoaded runs before the ad is stored. A caller that checks isReady, checks isAdAvailable or shows the ad inside that callback finds nothing, so "show when loaded" flows silently do nothing.

The self-ad list has a related problem. A malformed JSON string can throw while it is parsed, and image entries with no url or a null entry must still leave the exit screen usable.

Callers should be able to rely on the ad inside its load callback. Bad self-ad config should not break the exit screen.

Today InterstitialAdManager and NativeAdManager call loadCallback.onAdLoaded at the top of the SDK's success handler, the interstitial only after a debug log line. That happens before the ad is assigned, before retryCount is reset and before loading is cleared. Their own comments say isReady() still returns false at that point. SplashAdManager does the same in its success path: loadListener.onAdLoaded runs before appOpenAd is set, so isAdAvailable() is false inside it. On failure it calls onAdFailed while loading is still true, so a retry made from the listener is ignored.

The fix is to move each notification to the end of its handler, after the ad is held and its callbacks are wired. In the splash failure path, the failure notice moves after loading is cleared and appOpenAd is nulled. I could instead post the callback to the main looper, which would also let state settle. But that adds a delay and an ordering question, while simply reordering keeps the callback synchronous with the SDK event and matches what the comments promise.

While I'm in these managers, the ad-unit ids look crossed. The interstitial loads with getBannerId and the native loader uses getInterstitialId, so those should use the matching getters. The test ids in AdConfig should be reviewed alongside them.

For the self-ad list, gson.fromJson can throw on truncated input. The config is already persisted before parsing. I'll catch the exception, leave the in-memory list as it was and update the comment to cover that case.

The test file needs to pin both behaviours. In the existing exit-screen test, I'll feed an imageInfoList entry that has only a description, and then a list holding a literal null. Each time, HareExitActivity should still build and have iv_self_ad. A truncated array string should leave the screen working on the last good list.

A new test fetches the "admob" entries from InterstitialManager.adWaterfallMap and NativeManager.adWaterfallMap and starts a load through isReady with a listener. That listener records isReady from inside onAdLoaded. The same is done for SplashAdManager.loadAd, recording isAdAvailable. After idling the main looper for a second, all three recorded values must be true. This probably relies on the test setup already faking successful loads, which I still need to confirm. The test needs imports for assertArrayEquals, TimeUnit and SplashAdManager, plus a small helper that builds an AdListener2 which runs a Runnable on load and ignores failures.